Remove the redundant casts on findViewById results in the home screen's onCreate, where the about-menu TextView and the homebtn01 and homebtn04 buttons are looked up. Lint and the IDE flag these as noise, and dropping them keeps the code cleaner and consistent with modern Android style.

In onCreate the activity assigns txt by casting findViewById(R.id.about_menu) to TextView, and it gets btnHome01 and btnHome04 by casting findViewById to Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing and are probably what the IDE is flagging as redundant. I am only removing the casts. The declared types of txt, btnHome01 and btnHome04 stay the same, so inference still yields TextView and Button. The click listeners, the typeface setup and the interstitial logic are untouched.

There is no change in behaviour. A wrong view type in the layout would still fail at runtime through the implicit cast. That depends on the project compiling against an SDK level where findViewById is generic, which the project setup would confirm. Other findViewById calls in the file with the same pattern are worth a look, but I am keeping the edit limited to these three. No new test is needed beyond a build and checking that the home screen launches.